The OTP view model no longer fits the rest of the app. Hilt cannot build it, because its constructor is not marked for injection. Its result LiveData are untyped. It pushes state with an unclear method instead of the normal LiveData setter. It imports `Resource` from the old network package, and it calls an OTP request method the account repository no longer offers. The send, resend and verify OTP flows should compile, be injectable, and expose typed `Resource<SimpleResponse>` results against the current account repository. The OTP screens depend on this view model to work at all.

Today `OtpViewModel` is annotated `@HiltViewModel`, but its constructor taking `AccountRepository` has no injection annotation, so Hilt has nothing to build it from. The three result fields `sendOtpResult`, `resendOtpResult` and `verifyOtpResult` are raw `MutableLiveData`, created lazily by their getters. Each action marks the field as loading through a call named `o(...)`, whose purpose is unclear. It uses `Resource` from `com.milavo.android.network.base`. Send and resend then hand the field to `repository.requestOtp`.

The cause is that the surrounding code has moved on. The account repository interface now types every callback as `MutableLiveData<Resource<...>>`, using `Resource` from `com.milavo.domain.util`. Its phone-number call is `checkActivation(phoneNumber, result)`; there is no `requestOtp`. Send and resend therefore have to route through `checkActivation`. Verify probably goes through `verifyOtp(OTPRequest, result)`, but I still need to check the rest of that method. Once the fields are typed as `MutableLiveData<Resource<SimpleResponse>>`, they match those signatures without casts. Changing the import to the domain `Resource` is what makes them line up.

For setting state I use plain `setValue` and not `postValue`. These actions are triggered from the UI, so the loading state should land at once, before the repository is called. That keeps the existing guarantee, stated in the comments, that observers see loading ahead of any result. `postValue` could let a quick synchronous result be overwritten by a stale loading value. Whether the repository delivers its results with `postValue` when it answers on a background thread is still to be confirmed. I add `@Inject` on the constructor, the way `SettingsViewModel` is being treated in the same sweep, instead of writing a custom factory.

The ordering in `resendOtp` and `sendOtp` still matters. The getter has to run before the field is passed along, otherwise the repository receives null. I keep that order: the getter is called first and the same instance is passed on. The note in `verifyOtp` about `OTPRequest` taking body first and otp second stays as it is. Send and resend still share one repository call and differ only in which LiveData they fill. Other view models moving to the domain `Resource`, such as `SettingsViewModel`, need the same treatment, and their callers should be checked for the new generic types.

A test should show several things. Hilt can provide the view model. Calling `sendOtp` on a fresh instance emits loading before the repository is called. The repository receives exactly the instance returned by `getSendOtpResult`, and the same holds for resend. Verification builds its request with body and otp in the stated order.